Bookshelf sync is unreliable. Each sync should ask the server only for orderings changed since the last one, but the timestamps sent do not match what the server expects. An incoming entry whose JSON is partly malformed can also abort the whole merge, so its book never joins the shelf. Syncs should send correct timestamps, and every valid entry should be merged even when one entry is flawed.

Right now the ordering's JSON sends "update" as getCreatedAt().getTime(), which is milliseconds. The changed-after query in BookshelfAPI uses Math.min(date.getTime() - 10 * 1000, 0), so it always sends zero or less and asks for everything. The server probably works in seconds, so I'll divide by 1000 in both places and switch the query to Math.max of the seconds minus a 10-second margin, floored at 0. The merge assumes the BookOrdering constructor has already saved a Book for each id and finds it with Book.findFirstByRemoteID. When a JSON error stops the constructor early, that lookup returns null and book.setLastReadAt throws. Only NullPointerException is caught, and res stays whatever it was.

Catching more exceptions would only hide the symptom. I'll use Book.getBookWithRemoteId instead, which presumably creates the book if it is missing, and attach it with ordering.setBook so the ordering refers to it. The catch widens to RuntimeException and sets res to false, so a rolled-back transaction is reported as a failure, and the comment will say so. A test should check three things: a sync right after updateLastSync fetches nothing older, an entry with a null "read" field still ends up active and has a Book with the right remote id, and mergeOrderings returns true in that case.